The VOD list parser for Stalker portals still writes season and episode numbers to `info.seasonNumber` and `info.episodeNumber` on a `ChannelInfo`. Those fields now go by the names used by the rest of the model code, `season` and `episode`. The parser needs to follow. Otherwise series entries will not compile against the model, or they will lose their season and episode numbers. When it works, season items show the right "N <season>" label, and episode items keep the season inherited from their parent series and their own episode number.

Today the parser fills VOD items in three places. For series episodes, it copies the parent's season number onto the new item before calling `StalkerChannelProvider.fillVodDetails`, so the details can override it. After that call it sets the episode number from `series_number`. For season entries, it sets the season from `optInt("season_number")`, which gives 0 when the key is missing, and builds the label from that value, a space, and the localized season word. For the nested episode case, it assigns a precomputed `episodeNumber` after `fillVodDetails`. All of these go through `info.seasonNumber` and `info.episodeNumber`. The model is being renamed to `season` and `episode`, in the same spirit as `group.name` and `channel.name` elsewhere, so these references have to follow.

I'm renaming in place and not adding shims or accessors. The assignment order matters, and it has to stay exactly as it is. The parent season goes before `fillVodDetails` so the details can replace it. Episode numbers go after it so they cannot be replaced. A getter/setter layer would obscure that ordering for no benefit. The label builder has to read `info.season` right after it is set. If it read a stale field, every season would be labelled "0".

Other readers of these fields probably need the same update: episode details UI, sorting, and the `fillVodDetails` itself if it writes season or episode values. That still needs a look. A test should cover three things. First, a series episode with no season in its JSON inherits the parent's season. Second, `series_number` wins over anything `fillVodDetails` sets. Third, a season element with `season_number` 2 gets a label starting "2 ", and one with the key missing gets 0.